When playback fails and the player is waiting out a retry delay, for example a 429 with Retry-After of 30 seconds, it keeps waiting even after the network comes back. The viewer then stares at a stalled screen for the full delay although the stream could play right away. What we want: when a validated internet connection comes back while a retry is pending, the player drops the wait and starts playing again immediately, from the first edge URL. It should count this as a new play session, and a test should cover it.

Right now onPlaybackError on an HTTP 429 that carries Retry-After schedules playbackRetryJob and waits. Nothing tells the activity about connectivity, so the pending retry only fires when its timer ends. I want the activity to register a ConnectivityManager network callback. When onCapabilitiesChanged reports a network with both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, it should post work to the main thread. That work cancels the pending retry, clears playbackRetryJob and replays. The test comment names the pieces NetworkRecoveryCallback and PlayerRunnable. I'm hooking connectivity rather than shortening the retry delay because a short delay would ignore Retry-After whenever the network is actually fine. The callback acts only when there is a real reason to try sooner.

The edge cases matter. The callback should act only while a retry is waiting. Otherwise every capability change would restart a stream that is already playing. It also arrives off the main thread, so the work has to be posted to the main looper before it touches the player. Validation may report more than once, but once the job is cleared the later reports should do nothing. The callback also has to be unregistered when the activity is destroyed so it cannot leak. The restart should bump playSessionSeq once, the same way any fresh play does. It should also go back to edge index 0, so the URL played is the first one and not the fallback.

For the test, I launch with two edges and trigger a 429 with Retry-After 30. I check that the retry job is active and note the session number. Then I use Robolectric's shadow ConnectivityManager to call every registered callback with capabilities carrying INTERNET and VALIDATED, and idle the main looper. The checks: playbackRetryJob is null, playSessionSeq went up by exactly one, and the first URL is the one playing.